The MatchTalk contacts page request returns a generic payload type that doesn't describe what the endpoint sends: a page of contacts under "items". Callers should get a typed list of contacts they can read directly and keep in the local Realm store.

Right now getMatchTalkPage in MatchTalkApi is declared as a Call of MatchTalkContactsPayload. The cause is that this declared type doesn't model the reply as one page of MatchTalk contacts, each with userId, handle, age, photo, location, online and new flags, connectionStatus, sentDate and phoneNumber. I want a response class built on BaseResponse that maps "items" to a list of MatchTalkConnection records. Those records are Realm objects, so a page can be persisted as it arrives without a second conversion step. I am retyping the existing call, not adding a parallel endpoint, because both would hit the same URL and two models for one reply would drift apart.

Every caller of getMatchTalkPage probably needs to switch to the new type and read getConnections. MatchTalkContactsPayload can then go if nothing else uses it. Adding a new RealmObject probably needs a Realm schema or migration check. A test should feed sample JSON through Gson and confirm that each item's fields land in the matching getters. It should also pin down what happens when "items" is empty or missing, since getConnections then returns an empty list or null.